The 速看 page under the 动态 tab has no test guarding how it lists posts. When the list reaches its end it asks for the next page, and nothing checks that a post is not then shown twice or that no item reads "null". We want each post listed exactly once, so the feed stays readable as it grows.

The existing tests in BookServerJobsTest already drive MainActivity through Robolectric. They reach the 动态 page with socialTab and tap indicator titles with clickText. They inspect what is on screen with visibleTexts and shows, and they wait with idleUntil. The 速看 list is a QuickLookFragment held in the child fragment manager of the fragment tagged "DynamicFragment", so I have to walk those fragments to find its view rather than look it up by id. If it is not found, the page stays null and the test should fail rather than pass quietly.

The test first waits up to 15 seconds for two known posts, "第七号观测站的结尾太意外了！" and "有没有适合睡前读的短篇？". It then idles 2 seconds more, because the next-page request probably fires once the list end is reached. That delay is what would bring in a duplicate. A plain shows check cannot catch duplication, so I count occurrences with Collections.frequency and require exactly one. I also assert that "null" does not appear once the wait is over, which catches items whose fields failed to bind. These post texts probably come from the test server's fixture data, and that still needs a look. No production code has to change for this test.